In the ShortcutAdapter view holder constructor, the views looked up by findViewById sit in locals called viewFindViewById and viewFindViewById2. The names say nothing about which view each holds, so the code is hard to read. Each local should be named after the field it fills, with behavior unchanged.

Right now the holder constructor looks up R.id.translate_shortcut and R.id.close_shortcut. It stores each result in a generic local, checks it with Intrinsics.checkNotNullExpressionValue, and casts it into nameView (TextView) and closeView (ImageView). The locals' names give no hint of their purpose, and the numeric suffix is the only way to tell them apart. That makes the code easy to misread, for example casting the wrong one. I'll rename the locals to nameView and closeView to match the fields they fill. The fields are always written through this., so the shadowing is harmless.

This is a pure rename. The lookup ids, the null-check message "findViewById(...)", the casts, and the context assignment all stay the same. The same cleanup is going into the AccentListAdapter and GlossaryAdapter holders, so the three stay consistent. No behavior changes, so no new test is needed. Existing binding of the shortcut name and close views should keep working unchanged.